Parameter names in ProgressbarUtil's progress-dialog helpers are misspelled: "cancleable" and "canCancleable" show up in the public showProgressDialog overloads and in the private show method. The misspelling leaks into IDE hints and signatures that callers read, and it looks sloppy. Rename them to the correct spelling without changing any behavior, so that a dialog's cancelable setting still works as it does now.

Today showProgressDialog(Activity, int, boolean) takes a flag named cancleable, resolves the string resource through AppManager's application context, and forwards to the String overload. That overload calls show with canCancleable, and show passes the value to mDialog.setCancelable. The flag is plumbed straight through, and only its spelling is wrong. In Java, parameter names are not part of a method's signature, so renaming them affects neither binary nor source compatibility for callers. The only visible effect is in IDE parameter hints and in generated docs.

I am renaming cancleable to cancelable, and canCancleable to canCancelable in both places it appears, keeping the "can" prefix instead of also unifying the two names. That keeps this a pure spelling fix. Each rename has to cover every use inside its method. In show, that includes the reference inside the inner block that calls setCancelable. It is declared final there, and it stays final. I am leaving setCanceledOnTouchOutside(false) and the rest of the dialog setup alone. No other file needs to change. Nothing functional moves, so a test would only need to confirm that passing true or false still leaves the shown dialog cancelable or not to match.